The neighbourhood screen's nearby-place search always goes to a fixed Google Maps address. Because of that, a test run cannot point it at its own backend, and the Explore flow from property details cannot be exercised without real network calls. The maps host should be configurable in the same way the other service hosts already are.

Right now NeighbourHoodActivity builds its own Retrofit instance for RetrofitMaps, and the Google Maps base URL is a string literal in that call. RetrofitClient already holds the other hosts as mutable static settings, such as BASE_URL and TEST_URL. AppHost redirects all of those to the test backend, but it cannot reach this one because it is hard-coded. I'll add a MAPS_URL static next to TEST_URL on RetrofitClient, defaulting to the current Google address, so production behaviour stays the same. The activity will then read it when it builds the service. I'd rather not route the call through a shared RetrofitClient instance. The activity creates its own builder, and swapping only the base URL keeps the change small.

AppHost needs to set MAPS_URL along with the other URLs. A test should go from details through Explore to the restaurant search. It should check that the "Lat" extra arrives, and that the "Try Again" toast does not show up within the wait window. That would show the request was answered by the local host.